The upload-preparation and URL-writeback code in SubmitUploader is hard to read. Locals carry meaningless numbered names like str, str2, mUid2, speechEntity2, result2, localRecordPath2 and sen. The two loops over speech entities, and the answer loop, do the same work, but the suffixes make them look different and hide what each value is. Please give these locals descriptive, consistent names so the repeated blocks read alike and reviewers can compare them at a glance. Behaviour must not change: the same files queued, the same file names built, the same entity fields rewritten.

The class builds two parallel lists, filePaths and fileNames, from speech entities. For each entity it reads audioUrl, _from, offlineResultPath and record_path. If there is no audio URL yet and a local recording exists, it queues the ".mp3" file. Otherwise it normalises audioUrl through UrlPathUtil.extractPath and reports via SpeechStats.uploadOfflineLoss. Separately, a non-empty result path that does not contain "http" is queued when _from is non-empty. If not, offlineResultPath is normalised. A later method walks the same structures after upload and writes the returned url back into offlineResultPath or audioUrl, clearing record_path.

None of this logic is wrong. The problem is naming. The same concepts are called str, str2, str3, str4 for the record id, mUid through mUid4 for the uid, and speechEntity2, audio2, from2, result2, localRecordPath2 in the second loop. The loop variable is sen, yet the string passed to checkNotNullExpressionValue is already "sentence". The result is that the sentence loop looks unlike the first loop even though it mirrors it.

I am keeping to renames only. Pulling the duplicated queue-the-file step into a helper is tempting, since the six near-identical getMUid / record_id / getFileName blocks invite it. But that would restructure control flow around the `continue` statements and the early normalisation branches. A pure rename keeps review trivial. Every block reuses mUid, recordId, speechEntity, audio, from, result, localRecordPath and sentence. The answer loop gets recordId too, with its "answer.record_id" message kept.

The risk I need to check is scoping, because a rename can collide or shadow silently. In the first loop, mUid and recordId are declared inside the else branch, and again inside the `if (from.length() > 0)` block. These are sibling blocks, so the names do not clash. The sentence loop has a separate for body, so reusing speechEntity, audio, from, result and localRecordPath is fine as long as no outer-scope variable of the same name exists in that method. The two loops sit one after another inside the same try, so I will confirm that the first loop's locals are block-scoped to its body and not hoisted. The writeback method's sentence loop needs the same check for result and speechEntity. Java rejects a local that redeclares one still in scope, so any collision shows up as a compile error rather than a behaviour change.

The string literals passed to checkNotNullExpressionValue stay exactly as they are ("sentence", "speechEntity.record_id", "result", "from", "answer.record_id"). They are what appears in a null-check failure message. No field, method or public signature changes, so callers are unaffected. Related helpers such as OralSpanHelper's context2/context3, OralAnswerAdapter's p1, HwItemDataManager's l1 and ScaleTouchHelper's view2 are getting the same treatment. That keeps the convention uniform, but nothing in this class depends on them.

Since behaviour is meant to be identical, a test should pin down inputs and outputs, not names. For an entity with an empty audioUrl and non-empty _from and record_path, the ".mp3" path and getFileName(from, uid, record_id) should be queued. For a local JSON result path, that path should be queued. An "http" result should instead be normalised. After writeback, the matching offlineResultPath or audioUrl should be replaced and record_path cleared. Running the same fixtures through both loop variants guards against a mismatched rename.